The app can crash when a life screen is closed while a request is still running. Posted UI callbacks that show or dismiss the progress dialog call into a view that may already be detached. These callbacks should do nothing once the view is gone, without crashing.

In LifePresenter, several places post Runnables to UIHandler that call getView().showProgressDialog(tip) or getView().dismissProgressDialog(). They run later on the UI thread, often after a network response. If the activity or fragment has detached from the presenter by then, getView() probably returns null, since BasePresenter likely clears its view reference on detach, and the call throws a NullPointerException. I'll wrap each of the four posted calls in a null check on getView().

Another option is to remove the pending callbacks from UIHandler on detach. That would need a hook in BasePresenter and tracking of the Runnables. A local guard inside each run() is the smallest reliable fix and matches the existing style. Caching, response handling and errorCode handling stay as they are. A test should detach the view before the posted Runnable executes and confirm that nothing throws and that no dialog method is invoked.